The player item binder looks up the current player queue through MpdObject.findObjectByUri. That lookup now belongs to the separate MpdObjects holder, so this call no longer matches where the lookup lives. The binder should find the queue there, so title, subtitle and cover still fill for the current track.

PlayerItemBinder builds the player queue URI from the connection's server id and PlayerQueue.meta. It resolves that URI with MpdObject.findObjectByUri and casts the result with as? PlayerQueue. It goes on only when the queue is non-null, because bind needs it for the title, subtitle and cover. Elsewhere in the project, call sites are being moved to the new homes of helpers; for example TimeFormat.formatDuration becomes TextHelper.formatDuration. The URI lookup sits on MpdObjects, so I point this call at it and add the import.

I keep the behaviour the same. The URI is still built the same way and the safe cast stays. A missing or wrong-typed object still yields null and skips binding. I should check whether MpdObject.findObjectByUri has other callers that also need to move. A test should confirm that a registered PlayerQueue under that URI is found and an unknown URI gives null.